CourseManager, BackBar and ActivityUtils are shared pieces that now live in the uni module under com.vallenix.android.uni. The gaozhong keypoint-tree screen still imports them from their old servant packages. It should use the shared uni classes, so the app keeps one implementation of each and the screen still builds.

This screen works with GetCourseSetKeypointTreesApi, SetCourseSetKeypointTreesApi and the gaozhong list item and confirm dialog. It imports CourseManager, BackBar and ActivityUtils from com.vallenix.android.servant.logic, .ui.bar and .util. These three are moving to the uni package. The same import swap is happening in other activities, fragments and bars across the project. So this file only needs its three imports repointed to com.vallenix.android.uni.logic, com.vallenix.android.uni.ui.bar and com.vallenix.android.uni.util. The gaozhong APIs and UI classes stay in servant.

One option is to leave a servant-package shim for each class. But the other servant bar classes are switching to the uni BackBar import, which suggests a single copy, so I'll point straight at uni.

I still need to check that the uni versions keep the method signatures this screen calls. That includes the CourseManager accessors and the BackBar wiring in the layout XML, which may still name the old fully qualified class. There is no behaviour to test here. A successful compile, plus opening the screen, is the real check.